In the drift screen, the pick animation sometimes stays frozen after a hover pause. This happens when the resume request arrives while the hover frame is still being handled. The paused pick animation should resume reliably whenever it is asked to, no matter when the request comes.

Right now resumePickAnimation checks pickAnimator for null and isPaused on whatever thread calls it. Only if both hold does it post a Runnable to the UI thread that calls resume. The pause from the hover check happens on the UI thread. If the resume call comes from another thread while the hover frame is in progress, the check can run before the pause lands. It sees an animator that is not paused yet, posts nothing, and the set stays paused afterwards. So the decision is made on stale state.

I will always post to the UI thread and do the null and isPaused check inside the Runnable. The check then runs in order with the pause on the same thread. If the animator is not paused by then, resume is simply skipped. If pickAnimator is null, nothing happens. The cost is a posted Runnable on every call, even when there is nothing to resume, and that is cheap.

One alternative is to add locking around the animator state. But the animator already lives on the UI thread, so serialising through runOnUiThread is simpler. Callers do not change.

A test should fire resumePickAnimation from a background thread around the hover pause and check that the animator ends up running and not paused. It should also check that a call with no pause in place leaves the animator untouched.